The query-planning transformation that distributes ORd member detail filters across different hierarchies to the pre-MDX filtering sets refers to node types and categories by bare integers. These include 1002, 1010, 1021, 1068, 1093 and the seven candidate set types. A reader has to look each one up to know what it means. A typo or a renumbering would also go unnoticed. The code should use the named node-type identifiers that sibling transformations already use, so the intent is readable and consistent across the family. Behaviour must stay exactly the same.

Right now this transformation mixes two styles. It already compares against OLAPNodeTypeEnum.MDX_CALC_MEMBER_REFERENCE by name, but everywhere else it passes literal integers. There are the targetSetTypes array of seven values, the getAncestorOfType(1002) lookups in apply and in the applicability check, the isOfCategory(1021) and isOfCategory(1068) tests that decide which children start a new MDXSet group, the getDescendantsOfType(1010, false) check for uncategorized CogMDXDetailFilter nodes, and the getDescendantsOfType(1093, false) loop over single-hierarchy member filters. The comments say what some of these mean, but the code itself does not, and comments drift.

The need is readability and consistency, not a bug fix. The sibling transformations DistributeVDFToPreMDXFilteringSets, DistributeMDFToPreMDXFilteringSets and DistributeMDFToUnprojectedReferences are getting the same treatment. So I want every magic number here replaced by its OLAPNodeTypeEnum constant. The mapping I'll use is as follows. 1002 is MDX_QUERY and 1010 is COGMDX_DETAILFILTER. 1021 is ABSTRACT_MDX_SET, 1068 is ABSTRACT_MDX_TUPLE and 1093 is TNODE_MDF_ON_SINGLE_HIERARCHY. For the target set list, 1039 is MDX_SET, 1040 MDX_MEMBERS, 1048 MDX_CHILDREN, 1052 MDX_DESCENDANTS, 1044 MDX_ANCESTORS, 1045 MDX_ASCENDANTS and 1075 MDX_PERIODSTODATE. Before writing each one I need to check the constant's value against the number it replaces. A wrong pick compiles fine and silently changes which sets get filtered, and that is the real risk in this kind of edit.

I could instead introduce local private static finals in this class. That would duplicate definitions that already live in the shared enum and would keep the inconsistency across classes. Referencing OLAPNodeTypeEnum directly is the obvious choice, because the file already does it for MDX_CALC_MEMBER_REFERENCE and the related classes use the same names.

Category versus type matters here. ABSTRACT_MDX_SET and ABSTRACT_MDX_TUPLE go into isOfCategory, not getType comparisons. I keep each call exactly as it is and change only the argument, so the grouping logic stays the same. Set expressions and calculated-member tuples still end a group, and plain members still join or open one. The order of the seven target types should also stay the same, in case it matters to getDescendantsOfTypes callers.

The comments still mention raw numbers such as 1021, 1013, 1093 and 1014. I'll leave them for now, since they double as cross-references. It's probably worth a later pass so they don't look stale next to named code. This class also has to import or already see OLAPNodeTypeEnum. It evidently does, given the existing MDX_CALC_MEMBER_REFERENCE use.

For testing, the point is that nothing changes. A test should run an ORd member filter on two hierarchies through this transformation and check that the same target sets are wrapped and the same groups are formed. One case should have two plain members, then a set expression, then another member, giving filter(set(m1, m2)), S, filter(set(m3)). The test should also confirm the rule still refuses to apply while CogMDXDetailFilter nodes remain or while an undistributed single-hierarchy member filter exists. A small assertion that each constant used equals its old integer would guard against mis-mapping.